When one news screen opens another screen on top, both can be listening for the same view-count broadcast, so the hidden screen also reacts to updates meant for the visible one. Only the screen the user is looking at should respond, and a covered screen should pick updates up again once it returns.

Right now this activity registers newsViewReceiver for "com.dalvovel.viewMSGUserCount" in onResume, but only while receiverRegistered is clear. It unregisters and clears the flag only in the destroy path, so the receiver stays live the whole time another screen sits on top of it. The outdated onResume comment even says the flag clears only after onDestroy. The other news, video and farmer-question screens follow the same pattern, so the whole set needs the same fix, probably including screens that are not listed here.

I will unregister in onStop, using the same receiverRegistered guard, because unregisterReceiver throws for a receiver that is not registered. I will not use onPause, because a screen that is only partly covered, for example by a dialog, should keep receiving updates. The existing onResume check then registers again when the screen returns. The destroy cleanup stays in place, and the flag keeps a stop followed by a destroy from unregistering twice. A test should stack two of these screens and send the broadcast; only the top screen should react. Going back should make the lower screen react again, and finishing a screen after it has stopped should not throw.